On the loading screen of the menu, the needle on the loading meter keeps turning on frames where asset loading has not moved forward. It should move only when loading progress actually increases, so the meter tracks real progress and does not spin while loading stalls.

In the render path, the needle is adjusted when previousValueOfAssetsLoading is less than or equal to the current progress times 1.8. On a frame where progress has not changed, the stored value equals the new value, so the `<=` test still passes. needleAngle then has progress times 1.8 subtracted again, which makes the needle drift every frame during a stall. There is a second problem. The stored value is computed with the float 1.8f, but the comparison uses the double literal 1.8. The two sides can differ by rounding, so equality is not reliable in either direction.

I want a strict `<` and the same float 1.8f on both sides. That way the branch runs only when progress has really risen past the last recorded value. At zero progress the branch is skipped, which probably costs nothing because subtracting zero changes nothing. A test should confirm that needleAngle stays the same across frames where getProgress() returns the same value, and that it changes once progress increases.